Every fragment passes a bare integer to `customizeActionBar` to say which screen is showing: 13 for countries, 0 for settings, 10 for chat, and so on. One likes screen even passes `Gravity.CENTER`, which is a layout constant, not a screen id. Server replies are checked against a literal `200` in many places. These magic numbers are hard to read and easy to mix up. Each screen id and the success status should have one clear, shared definition, and the app should behave as it does now.

The countries fragment calls `customizeActionBar(R.string.choose_country, 13)`. After the country-change request it compares `statusCode` against a literal `200`. Its sibling fragments do the same with 0, 2, 8, 10, 11, 12, 14 and 15, and `customizeActionBar` probably switches on that integer to set up the bar. The likes list passes `Gravity.CENTER` instead of an id, which only works if that value happens to match a case. I'll replace every id with a named constant on `Utils`, such as `COUNTRIES_FRAGMENT_ID`, `SETTINGS_FRAGMENT_ID` and `ITEM_LIKES_FRAGMENT_ID`. I'll also add a `ServerResponse.RESPONSE_OK` to stand for success. `Utils` is already imported in most fragments, so it is the natural home for the ids. A small `ServerResponse` holder keeps the HTTP meaning apart from the screen ids.

Each constant must keep the number its call site used before: countries 13, settings 0, chat 10, home 2, and so on. Otherwise `customizeActionBar` may pick a different branch. The likes case is the one open question. I still need to check what `Gravity.CENTER` matched inside `customizeActionBar`, and give `ITEM_LIKES_FRAGMENT_ID` that value or add a branch for it. `RESPONSE_OK` has to equal 200.

In the same file, the token lookup casts `getActivity()` to `YumeMainActivity` for no reason and passes a raw `0`. I'll use `Context.MODE_PRIVATE` as the main-menu fragment does. That constant is 0, so behavior does not change. I also need to confirm `Context` is imported. A test should check that each screen still gets the same action bar layout as before, and that a 200 reply still updates the user's country and calls `onCountryChanged`.